On the station pop list screen, each new set of car results is added below the entries already listed, so stale cars from earlier queries stay on screen. An empty result after a non-empty one also leaves the old list showing. The list should always reflect only the latest result.

In the result callback, when the result is non-empty, the code hides tv_wu, shows carListview, appends the result to carList and rebuilds StationPop2ListAdapter over the whole list. Because carList is never cleared first, every query accumulates on top of the previous ones. The empty branch only fires when carList.size() == 0. So once anything has been listed, an empty result does nothing: the old cars remain and the "none" view never appears.

I clear carList before adding the new result, so the adapter shows only the latest data. I also make the fallback a plain else, so any empty result shows tv_wu, clears the list and hides the list view. Paging-style appending does not seem intended here, since the adapter is recreated each time anyway. A test should run two successive non-empty results and check that only the second is listed. It should then check that a non-empty result followed by an empty one shows the empty view.